The Martailer event log is currently sent with an empty x-api-key, so the server never accepts the app's events. Impressions and clicks on advertised products go untracked. The app should send its configured key, so that listing, product, cart and search events are logged.

In this constructor path, AppConfig sets sessionId to an empty string. Its doc comment says that sessionId is the key the Martailer event log is sent with, in the x-api-key header, and that it is empty when none is set. Nothing fills it later in this path, so every event-stream request probably goes out without a usable key. The key belongs in a string resource, martailer_api_key, which fits the way builds supply per-flavor values. So I read it with context.getString in the constructor. I am not adding a preference or another setting lookup. I still need to check that the resource exists in every build variant, or the build fails. I also need to check that a Context is available in this constructor. The doc comment has to change to name the resource as the source.

A Robolectric test should follow a realistic path. It opens a listing, taps a product, goes to the cart, and runs a search via the autocomplete suggestion. It then asserts that PUT requests to /log/event-stream reach the fake server, and that the recorded events are exactly an impression and a click for ad-p103.